This dialogs class calls Guava through names that are unclear, com.google.common.base.o_2 and com.google.common.collect.j_2, with members like o_2.l, j_2.D() and j_2.a_2. These are not the names Guava publishes, so the class is hard to read and probably won't compile against the standard library. It should use Guava's public names, and the null check and options-list building should behave as they do today.

Right now showVerifyDialog starts with o_2.l(callback). It ignores the return value, so this is only a null guard. showOptionsMenu declares options as j_2.a_2 and fills it from j_2.D() before adding rows. From how they are used, o_2 looks like Guava's Preconditions and j_2 like ImmutableList. o_2.l matches checkNotNull, a_2 matches the nested Builder, and D() matches builder(). Sibling classes use the same aliases: o_2.d for argument checks, o_2.m as a cast-and-return null check, and j_2.K() for an empty list. Those map to checkArgument, checkNotNull and of(), and they should be switched in the same pass so no file still needs the odd imports.

I'll do a one-for-one rename and not redesign anything here. Passing a null callback still throws before any dialog is built. The options builder stays raw for now. Typing it as ImmutableList.Builder<ListOption> reads better, but first I need to check how options is passed to ListModalExtension. Tests should show that a null callback raises NullPointerException and that the options menu lists the same rows, including the quoted-hint row.